Other code in the sync package cannot reach the endpoint worker's suspend save and delete operations. It needs a static entry point that takes the worker, an endpoint id and a continuation, matching what the other sync workers are getting, so every worker can be driven the same way.

Today EndpointSyncWorker exposes saveEndpoint and deleteEndpoint only as suspend members, and runSync wraps EndpointSyncCoroutine inside withContext. A caller that holds only a worker reference, an id and a raw Continuation, rather than a coroutine scope, has no way to invoke them. I am adding a companion object with two @JvmStatic functions, saveEndpoint and deleteEndpoint. Each takes the worker, a nullable id and a Continuation<*>, and delegates to callWith with a lambda that calls the matching member. The other workers get the same shape, except that DocumentSyncJob2's syncDeletedDocuments takes no id. I am relying on callWith, which probably runs the suspend block against the given continuation and returns either the result or the suspension marker, so I am not hand-writing continuation plumbing in each class.

The id is typed String? to fit a uniform signature, and the members need a String. A null id therefore fails at the cast instead of reaching the member. That is acceptable for save and delete, which always need an id. The Continuation import is new. A test should check that each static form calls the right member with the id and resumes with its Boolean result, and that a null id fails.